Server tests that go through ServerTestSupport.run can fail in ways that depend on test order. A state still posted in the app's static LiveData (SharedViewModel's appState and DBHelper's entity response) when an earlier test ended stays pending. It holds back every later post, and old screens' observers stay attached. Each run should start from fresh static state, as app-launching tests already do.

Right now only AppRunner replaces these two static LiveData when it starts the app. It gives DBHelper a new MutableLiveData through setEntityResponse, and it swaps SharedViewModel's private static appState field by reflection. ServerTestSupport.run attaches observers to those same LiveData to collect reports, but it never resets them. A test that uses run without going through AppRunner can inherit a value an earlier test left pending. Then the posts it waits for are held back, and observers from earlier screens still get notified. I would rather not copy the reset into run. I'll move it into ServerTestSupport as a public static freshState that both places call, so the reflection on "appState" lives in one spot. AppRunner then drops its inline block and its now-unused imports of MutableLiveData, Field, SharedViewModel and DBHelper.

run calls freshState first, before it builds Reports and registers its observers. That way the observers attach to the new instances and not the old ones. A missing field is still turned into an AssertionError. A test should run a job after another test has left a post pending, and check that the expected AppState and DBHelper results still arrive in order.